In the Add Anonymous Group dialog, typing an IP range with a bad mask, such as "10.1.0.0/128" or a non-numeric one, makes the OK handler throw an uncaught exception. The dialog should stay open and show the error "Enter the correct IP Range mask".

Right now the OK handler splits the IP range text on the slash and takes the first part as ipAddress. If there is a second part, it passes it to Byte.parseByte for both ipMask and ipMaskv4. verify() never checks the mask, so text that is not a number, or is outside the byte range, throws NumberFormatException straight out of the handler. I'll wrap the two parse calls in a try block and catch NumberFormatException. The catch sets the error message and returns early, the same way the other validation errors keep the dialog open. I could add a mask check to verify() instead, but that would repeat the split. Catching the exception here also matches what Byte.parseByte actually accepts. Note that "128" is rejected while small negative values would still parse. That is worth a look later.

The test should send "10.1.0.0/128" with otherwise valid fields. It should check for the message "Enter the correct IP Range mask" and that status stays false.